ProcessUtils still reads its debug flag from the old app.core.util2.config.BuildConfig, while other code is moving build-time values to one shared build-config holder. Debuggability checks should follow that same shared source, so every module agrees on whether the build is a debug build.

Today ProcessUtils.isDebuggable() lazily sets the debuggable field to false when it is unset. It then returns that value ORed with BuildConfig.DEBUG from app.core.util2.config. Unless some other class sets the field, the answer therefore comes entirely from that older config class. Other code, such as the heartbeat reporter, is switching its version code, version name and application id over to app.res.MvBuildConfig. If ProcessUtils keeps the old class, the module still depends on it and could disagree with the rest of the app about debug state.

I will only change the import and the DEBUG reference to MvBuildConfig, and update the javadoc to match. I will leave the lazy-init and OR logic as they are, so behaviour stays the same as long as both classes report the same DEBUG value. I still need to check that MvBuildConfig exposes DEBUG as a boolean. A test should confirm isDebuggable() returns MvBuildConfig.DEBUG when the field has not been set elsewhere.